Several UI test classes share the AppHarness base, and each one keeps its own private copies of the same helpers. These copies find a fragment by class, start the main screen and wait for it, fake a finger drag on a refresh layout, and fetch a list row once it is laid out. The copies have drifted in name and in behaviour: main vs. startMain, frag vs. fragment, row returning texts vs. a view. That makes the tests harder to read and to fix. Positions tests should rely on one shared set of helpers so every suite drives the app the same way.

Right now the positions test class carries, among others, four private helpers. `pull` dispatches DOWN, two MOVEs and UP with 20 ms steps, at half and full dy. `row` scrolls to a position, waits for the view holder and returns the row's texts as a list. `main()` starts MainActivity and waits for `position_et` and `home_tv_invested_information`. `positionsPage` loops over the support fragment manager looking for a PositionFragment. The tasks and money tests have their own near-duplicates (`frag`, `main`, `rowTexts`), so the same idea is spelled three ways.

AppHarness now has shared versions. `startMain()` waits for a view from each of the four pager pages: `home_tv_customer`, `task_et`, `position_et` and `my_loginout_btn`. `fragment(activity, cls)` does the class lookup generically and throws an AssertionError naming the class. `drag(view, dy)` sends DOWN, four MOVEs spread evenly over dy, then UP. `row(list, position)` returns the item view rather than its texts, and before scrolling it also waits until the adapter has more items than the position. So I delete the local copies here and call the shared ones.

The main behavioural shift is that `row` now returns a View. Every place that compared texts becomes `texts(row(list, i))`: the first-row assertions, the `.get(0)` checks on rows 11 and 1, and the invested-information row with "查看". This also tidies the click paths. Before, the code called `row(list, 0)` only for its waiting side effect and then went back through `findViewHolderForAdapterPosition(0).itemView` to click. Now it can click `row(list, 0)` directly, and the `chakan` button on row 11 is reached through `row(list, 11)` too. I keep `pullUpAtEnd` as a local helper, since it is specific to scrolling to the end and checking `canScrollVertically(1)` first. Its drag just becomes `drag(layout, -400)`, and the refresh pull becomes `drag(refresh, 400)` with the same distance as before.

One thing to weigh is that `drag` has more, smaller MOVE steps and a different timing than the old `pull`. The refresh layout has to treat it as a refresh or load-more gesture. The distances stay at ±400, and the later waits on item counts of 12 and 10 will show whether the gesture took effect. The other point is that `startMain` waits for a wider readiness condition. It no longer checks `home_tv_invested_information` explicitly. The invested test clicks that view right after start, and it probably lives on the home page, whose `home_tv_customer` is awaited, so it should be there. Still, I should confirm it sits in the same layout.

Imports go too: SystemClock, MotionEvent and Fragment are no longer used in this file. The sibling test classes get the same treatment in their own files. There, `frag` becomes `fragment`, `main()` becomes `startMain()`, and `rowTexts` becomes `texts(row(...))`. Any other class still calling the old names has to be checked.

The tests themselves should keep pinning down the same behaviour. That is the first-row contents, paging to 12 items on pull-up, back to 10 on pull-down, search for "物流" giving 2 rows with "仓库管理员" second, and the apply flow reaching PositionItemActivity. If all of those pass with the shared helpers, the refactor has kept behaviour and the suites now drive the UI the same way.